The form-field method named isValid does not report validity. It reports whether a field's value differs from its baseline, and the real validity check is validate(). Callers misread it, so it should be renamed across all fields and callers to say what it actually reports.

In DateFormField, isValid returns isChanged, which is true when date differs from dateLiveData.value. It posts that result to validLiveData only when the value flips, and validate() always passes. Every other FormField implementation also returns a changed flag: Text, RadioButton, RadioGroup, Spinner and Checkable all do, though Spinner posts only true. The interface's own doc already says it reports whether the value changed since its baseline. So the name is the bug. View models such as PersonalContactViewModel read `isValid() ||` as "has errors", which is confusing even where the logic holds.

I'm renaming the method on the FormField interface and in every override. I'm also updating callers in the view models, the binding adapters, FilterableFormField, and FormFieldsTest. I'm not renaming validLiveData or the other LiveData names because that would touch observers and layouts, so the rename stays at the method level. Behavior stays exactly the same. The test should still assert hasChanges is false right after setText and true after editing, while validate() reports the actual rule result.